The calorie card in the drink editor no longer fits the shared theme, math and runtime APIs that the surrounding screens now use. It still points at the old palette colour names, the old alcohol-math helpers, an old callback class and an old Unit type, so it falls out of step with everything around it. I want the card to use the same theme colours, the same calorie formula and the same Unit type as the other screens, including the new nutrition card, so that both cards show the same "約 … kcal" estimate for the same input.

Right now the card reads `palette.secondaryText` for the secondary line and `palette.highlightText` for the kcal figure. It takes its duration from `AlcoholMath.DEFAULT_DURATION`, works the estimate out with `AlcoholMath.combineWeighted`, builds the sugar-field callback from `callbacks.StateCallbacks`, and imports `core.Unit`. The neighbouring code has moved on. The home content lambda reads `drinkTheme.textSecondary` and uses `kotlin.Unit`. The new nutrition card works out its calories with `AlcoholMath.kcal`, which its header describes as alcohol at 7.1 kcal/g plus sugar at 4 kcal/g. This card is the one still on the old names.

I'll point each reference at its current counterpart. Secondary text becomes `textSecondary` and the highlighted figure becomes `accent`. The duration comes from `AlcoholMath.ONE_HOUR` and the combination goes through `AlcoholMath.kcal`. The remembered callback is built from `k0.i1_2`, with the same state and the same selector value 12. The Unit import becomes `kotlin.Unit`. I could add aliases in AlcoholMath and the palette so the old names keep working. I'd rather not: that leaves two names for one value, and the whole point is for this card and the nutrition card to go through the same `kcal` function. The old callback import simply goes away. Its replacement is named in full where it is used, and that class name is unclear, so I'll check that it really takes a state and an int selector and behaves the same way.

The behaviour that should not change is this. When the label is empty, only the secondary text is drawn, at font size 14. Unparseable or blank sugar text is treated as 0.0 grams, so a blank field still gives an estimate. The result is rounded half away from zero and then cast to int for the format. One thing needs a closer look. This card parses with `NumberParser.parseDouble`, while the nutrition card trims the text and uses `toDoubleOrNull`. If the two differ on whitespace or on the decimal separator, the cards could still disagree even though they share the formula. `ONE_HOUR` may also differ in value from the old default, so I'll check how `duration` is used later on.

A test should build the card with a known amount and a known sugar value and check that the shown text equals the rounded `kcal` result in the "約 %lld kcal" format. It should also check that blank sugar gives the alcohol-only estimate, and that the figure is drawn in the theme's accent colour. A second case should check that the same inputs give the same number in this card and in the nutrition card.